The lottery dial page no longer builds against the rest of the app. It still points at a gold repository, prize dialogs, a key-value store, a dial view model and config consumers under packages that no longer exist. It also calls methods on the fly animation, banner ads, auto-lottery view and award adapter that have since been renamed or turned into properties. The page should compile again with the same behaviour: the wheel and gold-count animations, prize dialogs that refresh the page afterwards, the banner, the stage list and the remaining-spin bookkeeping. The dial is a live screen, so the whole module is blocked until this is fixed.

Today `DialFragment` imports `GoldRepository`, `PrizeCountdownDialog`, `PrizeRewardDialog`, `KvStore`, `DialViewModel`, `ConfigResultConsumer` and `ConfigErrorConsumer` from packages that no longer resolve. The classes that do this work now live elsewhere under other names. The gold value is held by `app.chart.pager.PagerViewModel`. The prize dialogs are `LotteryRedPacketDialog` and `RedPacketSuccessFragment`. The store is `app.storage.kv.KvStore`. The view model and its consumers are `CachePresenter`, `CacheLoadConsumer` and `ErrorConsumer` in `app.cache.page`. I could rename every use in the body, but import aliases under the old names keep the body readable and the change small. I'll do that, and alias `CameraThread` as `AnimationEvent` for the animation state.

The members have moved as well. The gold repository exposes `currentValue` and `valueSubject` in place of `currentGold()` and `goldLiveData()`. The kv store is reached through `lazyStore.value.mmkv` rather than `getInstance()`. `FlyAnimator.fly` becomes `startFlight`. `BannerAds.show` becomes `loadBanner`, whose named argument is `onEvent`. The auto-lottery view takes `autoNum` and `autoLottery` as properties. The adapter's click hook is `setOnItemChildClickListener`. The consumers are generic now, so I construct them with `<Any>`. On the data side, `CachePresenter` exposes `lotteryInfo`, `remainingCount`, `stages`, `spinResult` and `messageEvent`. `LotteryInfo` exposes `remainingCount`, `stages` and `autoLottery` over its own fields. Because of that, the rest of the view-model code can stay as it is.

Types need care. `LotteryInfo.stages` is a `MutableList<LotteryItem>`, so `recordList` changes from `LotteryInfo.Stage` to `LotteryInfo.LotteryItem`. The `stages` live data carries a plain `List<LotteryItem>`, so that observer has to call `toMutableList()`. That creates a copy, and the observer already reassigns `recordList` without handing it to the adapter. I should check whether the adapter really sees updates after `notifyDataSetChanged()`. The two animation lambdas now take `MutableLiveData<AnimationEvent?>`, because `LoadStateObserver` casts each value to `AnimationEvent` and calls `isStart()` and `isEnd()`.

The callback helpers now in the project are `ReloadLambda`, `LoadStateObserver`, `GoldObserver`, `RefreshOnCallback`, `ScheduleRefreshLambda`, `HideAndClickOnEnd`, `LotteryItemClickListener` and `ResultLogger`. They replace the old per-dialog callback classes. The ones handed an anonymous lambda reach the page through a `fragment` property on their source. So the anonymous lambdas in `showLotteryDialog` and `initView` also implement `ReloadFragmentRef`, `StateFragmentRef` and `WalletFragmentRef`, each returning `this@DialFragment`. `LoadStateObserver` calls `getLogger()` on the fragment, so that method can no longer be private. The prize callbacks call `showHint()` and `spin()` on the page. Nothing points to any rule other than starting the coin flight and then refreshing the gold, so those two methods simply delegate to `flyGold()` and `refreshGold()`.

Some things still need a look. `LotteryRedPacketDialog` and `RedPacketSuccessFragment` must really offer the same `newInstance(gold)` that the old dialogs had. `valueSubject` must be observable with a lifecycle owner, the way the old gold live data was. If `currentValue` is not a `Float`, the assignment to `startRotation` will not compile and needs a conversion. The other helpers I now pass `this` to, such as `HideAndClickOnEnd` and `RefreshOnCallback`, should accept the fragment directly. I also need to check that `LoadStateObserver` touches nothing on the fragment beyond `getLogger()` and `pendingSpins`.

A test should cover these paths. Opening the dial should apply the lottery info's remaining count and auto flag to the view. A stage update should reach the list. A gold change should run the number animation from the old value to the new one. When the remaining count drops below zero, the value should be written to the store and a message event posted. Each prize outcome should open its dialog and, on close, refresh or start the coin flight.